The Loomis report use case, like the other store report use cases, should turn the report response's payload into the list the screen shows. A success that carries no payload should reach the screen as an error, not as broken data, matching how the repository's report flows treat it.

Today GetLoomisReportDataUseCase collects getStoreLoomisReport and, on DataState.Success, rewraps it.data in a new Success. Loading and Error are rebuilt and passed on. The emitted type is meant to be the list of StoreLoomisReportDTO. Now the success data is probably a response wrapper with a nullable payload, so it has to go through StoreLoomisReportMapper.mapFromEntity first. The null case needs handling too: a success without a payload should become an Error whose message is "payload null". The repository's report flows probably do the same.

The turnover, zero-stock, energy, cash-difference, delist, stock-day, Power BI and not-for-sale use cases need the same step. Writing a null check and error inline in each would copy the same code many times. I'll add one shared extension on the nullable payload that takes a mapping function. For Loomis the mapping is just a reference to the mapper. The sorting use cases pass a lambda that maps and then sorts. The Loading and Error branches stay as they are. A test should check three things: a success with a payload emits the mapped list, a null payload emits an Error with "payload null", and loading and error states pass through unchanged.